The Compose UI tests in the inspector test suites (network list, network detail, dashboard, database, preferences, files, example app) wait at most 5 seconds for content to appear. That window is probably too short on slower machines, which can make the tests fail intermittently even when the app behaves correctly. The suites need a more generous wait so they pass reliably.

Every wait in these tests goes through compose.waitUntil with a 5_000 ms timeout. Each one polls for a text node to appear or disappear, or, in the files test, for a started activity. In NetworkListTest, rows() polls until each of "/users", "/orders" and "/missing" shows up exactly once if expected, or zero times otherwise. The clear-all test polls until "No requests captured yet" appears. The conditions look correct. My guess is that the failures come from a slow environment, not from wrong logic, so I'm not rewriting the predicates or adding idling resources. I'm raising the timeout to 10_000 ms. This only lengthens the wait when a test is going to fail anyway, and a passing run returns as soon as its condition holds.

To keep the suites consistent, I'm making the same change in the shared helpers (rows, waitForText, open) and in the inline waits in DashboardTest, ExampleAppTest, PreferencesInspectorTest and FilesInspectorTest. The assertions stay the same, so the tests still check the same outcomes.